The observer that reloads badges after a successful request still reads the badge screen's navigation arguments and view model through old mode-style helper names. Those names no longer match what the fragment's navigation arguments and view model expose, so this observer is out of step with the rest of the app. It should read the arguments and call the badge-loading method by their current names. The reload behaviour must stay exactly the same: which mode wins, which id is sent, the fallback ids, and the token handling.

Right now, when the result is a success, the observer walks a nested chain of checks on fragment.navArgs. First it checks isMyBadges(). Next it checks the "IS_FROM_APPRECIATE_SEARCH" preference, which only counts when neither isSearchMode() nor isReceivedMode() holds. After that come isSentMode(), isSearchMode(), isGivenMode() and isReceivedMode(). Each branch builds a BadgesRequest from an id and passes it to viewModel.getBadges. The ids come from givenBadge()?.senderId, givenBadge()?.recipientId, selectedUser()?.id, badgeId() or selectedUserId(). The token comes from prefUtil.getToken(), falling back to emptyString. A missing badge or user falls back to defaultId. On failure nothing happens, and if no mode matches nothing is reloaded.

The problem is naming, not logic. The argument accessors and the view-model method use a vocabulary the project is moving away from. Other files are being moved to their current names too, for example submitSurvey, HomeMenuItemDetailAdapter, onSurveyRowClick and termsAccepted. So this observer has to line up with the current navigation arguments and view model. I map each old accessor to the argument it actually reads. isMyBadges becomes isAwards. givenBadge becomes badgesGivenByMe. selectedUser becomes user. isSentMode becomes isMyGivenAwards. isSearchMode becomes isFromBadges. isGivenMode becomes isFromSearchAll. badgeId becomes entityId. isReceivedMode becomes isFromDetailUserListItem. selectedUserId becomes userId. getBadges becomes fetchBadges. The search-flag comment should say what the condition now reads: the fragment was opened neither from badges nor from a user list item.

I considered folding the nested if/else pyramid into a when, or pulling the repeated token lookup out of the branches. I'm leaving the structure alone. This is meant to be a pure rename, and the order of checks matters. For example, the search-preference branch sits ahead of isMyGivenAwards, and isFromBadges appears both in that guard and as its own later branch. Reshaping the control flow while renaming would make it much harder to confirm that behaviour hasn't shifted. One mismatch in the mapping would quietly send the wrong receiver id.

The edge cases that need care are the nullable ones. badgesGivenByMe and user are nullable, so the ?.senderId, ?.recipientId and ?.id chains with the defaultId fallback must stay. entityId and userId are used directly without a fallback, as badgeId() and selectedUserId() were. That fits only if the new arguments are non-null of a matching type, which I still need to check against the fragment's navigation arguments. The same goes for whether fetchBadges takes the same (token, BadgesRequest) parameters. Other callers of getBadges and of the old helper names probably need the same update, and I should search for them.

A test should drive the observer with a success result under each argument combination. It should assert that fetchBadges is called once with the expected id in each case. isAwards should use the sender id. The search preference should use the user id, but only when isFromBadges and isFromDetailUserListItem are both false. isMyGivenAwards and isFromBadges should use the recipient id. isFromSearchAll should use entityId, and isFromDetailUserListItem should use userId. It should also pin down the 0 fallback when the badge or user is absent, and that nothing is called on failure or when no mode matches.